The image picker crashes when a folder listed in the media index no longer exists on disk or cannot be read. Its row should still appear, showing a count of zero, so the picker opens normally and the other folders stay usable.

The folder adapter works out each folder's count from the folder path of its first image. It calls listFiles on that folder and loops over the result, counting lowercase .jpg and .png names. When the folder has been deleted since indexing, or cannot be read, listFiles returns null and the loop throws, so the picker screen fails. I'll treat a null listing as an empty array. The bucket stays listed with "(0)" and is neither hidden nor filtered out, because the row comes from the index and removing it is a separate decision. The count is still taken from files on disk, not from the bucket's list, so the .JPG and .jpeg exclusion is unchanged.

In the picker test I'll delete the files in the Beta folder and then the folder itself. Then I start ImageSelectionActivity, let it go idle, find the row whose position in folderPaths matches the first bucket id, and check that its txtCounter shows "(0)". That covers both the missing crash and the displayed value.